ZP-144 "測定データ読取" results are incomplete or wrong. When a dosimeter holds an odd number of trend entries, the trend read back is wrong. The device's trend interval is never filled in, so it is saved without a real value. The result screen's 線量計番号 label does not read as plain 線量計番号. Reading a ZP-144 and pressing 保存 should show the labelled dose and store three things: the dose, the device's trend interval, and the exact trend sequence. This matters because saved readings are the record of what a worker received. A regression test should cover the whole flow.

In the session's block walk, the reply for the first data block computes usv and then asks for block 52 (current trend index). `trenedInterval` is never read from the device, so it keeps whatever default `zp144ReadingData` has. The trend walk starts at `Zp144Util.toTrendBlockNo(currentTrendIdx)`. In every block, including the first, it takes both values, offset 4 before offset 0. Each block holds two entries, so the newest block is only half used when the index is odd or even, depending on layout. The loop reads that block's second slot as if it were a real entry. That inserts a stale value or shifts the sequence.

My fix has two parts. First, I insert a request for block 2 between the dose block and block 52, and take the trend interval from its bytes 2–3 as little-endian. Second, I record `trendSlot1 = currentTrendIdx % 2` when the walk starts. While `trendBlockNo2` still equals `trendBlockNo1`, the inner loop starts at `1 - trendSlot1`, so the newest block yields only the filled slot. Later blocks still yield both slots. I could special-case odd counts when assembling the trend string, but that would leave the block-level read wrong. Keying on the slot fixes it where the data is taken. An even count should keep reading both slots of the newest block. I still need to check that the mapping from index parity to slot matches the device.

On the result panel, `BcStringUtil.marge2(commWords.線量計番号, 4)` pads the label text. Instead, the text should stay plain and 4 should go to the `JLabel` constructor as its alignment.

The test uses dosimeter 1441 with doses 85, 35 and 7, which gives an odd count. It opens the menu item, finds the result panel, and asserts that a header label reads exactly 線量計番号. It then clicks 保存. The result may live in a frame rather than a `JDialog`, so `dialogWith` has to search any showing window. Afterwards the test checks three stored values for that dosimeter: usv is 127, `trened_interval` is 10, and `trened_values` is '85, 35, 7'. The test restores the simulator's previous dosimeter number in a finally block.